Some parameter and local names in the Chart activity are misleading. The constructor takes a map named `table2` that is stored in `table`. The hourly-count helper takes a parameter called `hourString` that actually holds a month/day date string. That helper also uses a throwaway variable just to add zeros. These names make the code harder to read and maintain. I want the names to say what the values are, with no change in behavior.

In Chart, the constructor receives a `TreeMap<Integer, String>` named `table2` and assigns it to the field `table`. The suffix suggests a second table where there is only one. The private helper `getItems` takes a string named `hourString`. Its Javadoc and the comparison inside it both show the value is a date in unpadded month/day form, such as "3/5", which is matched against each record's date to count records per hour. The name points readers at hours when the value is a day. The helper also pre-fills its list with 24 zeros using a local `curHrCount` that is always 0 and exists only to be passed to `add`.

I'll rename the constructor parameter to `table` and assign it with `this.table = table`. The explicit `this.` keeps the field and parameter apart. I'll rename `hourString` to `selectedDay`, updating the `@param` tag and the inline comment that names it so the documentation stays accurate. I'll replace the zero-filling local with a literal 0. Renaming the field instead, or adding a new parameter type, would touch more code for no gain. These are private or parameter-level names, so callers passing arguments by position are unaffected. The constructor and `getItems` signatures keep the same types and order.

Behavior must stay identical. The list still holds 24 zeros before counting, and the date comparison still uses the same string format and ignores the year. A test should call `getItems` with a known month/day and check that it returns 24 entries with counts only in the expected hours.